Food log pictures are decoded at their full camera resolution every time they appear. That wastes memory and makes scrolling slow. Each picture should be shrunk to the width it is shown at, with its aspect ratio kept. Once loaded, it should stay in memory so showing it again is instant.

Pictures are probably decoded straight from their files at full size whenever a row is drawn, and nothing is kept between draws. A photo is far wider than any row, so most of those pixels are thrown away on screen and still cost memory. I want one small helper that takes a file and a target width. It decodes the file, downsampling first through bounds and inSampleSize so the full bitmap never exists. It then scales to exactly that width with the height in proportion. Its return is nullable, so a file that cannot be decoded gives null rather than a crash. I would rather keep this in the data layer than scatter decode options across views. A bounded LRU cache keyed by the file lets repeat requests return the same bitmap.

The test should write a 400×300 JPEG into cacheDir and check that nothing is cached for it yet. Loading it at width 100 must give exactly 100×75, which pins the aspect-ratio math. Afterwards the cache must hand back that very same instance (assertSame), not just an equal one.